On the ad-close screen, the sign-in tile can show a nonsense toast before the sign-in state has loaded. When the network request fails, the screen stays silent. A tap made too early should simply do nothing, and a failed load should show the usual "load failed" message.

Right now the flSign click handler calls showVideo when isSignEnable is set. Otherwise it shows a toast counting the hours until signTime, in seconds, is reached, truncating to whole hours. If getSign hasn't answered yet, signTime is probably still zero, so signTime * 1000 minus the current time is hugely negative. The user sees a countdown of "还有-… 小时" hours. I'll guard the else branch with signTime > 0, so an early tap does nothing. I prefer that to an extra "loading" flag because signTime only becomes positive once getSign has supplied a time. I'll also update the comment to say this.

The onFailure callback in this file is empty, so a failed request leaves no trace. I'll make it call showShortToast(R.string.load_result_fail), matching the other screens getting the same treatment. A test should tap the tile before getSign returns and check that no toast appears. It should also force a network failure and check that the load-failed toast appears.